The ByteCrypt class is hard to read and maintain. Its two static shift amounts are named para1 and para2, which says nothing about what they do. The local result buffer in doEn is misspelled as trnasformData. encrypt and decrypt take a parameter named _data and then copy it into a second local through a needless null/else branch. I want these cleaned up so the code reads clearly, with no change to the bytes produced and no change to any public method signature or to setKey's behaviour.

Right now doEn walks the input as an ISO-8859-1 string. For characters at even indices it adds or subtracts para1, and for odd indices it does the same with para2, depending on whether type is 0. So the honest names are evenShift and oddShift, and that is what I'll rename them to, including the assignments in setKey. The misspelled trnasformData becomes transformedData everywhere it is declared, assigned and returned. None of this changes any comparisons or arithmetic; it is purely naming.

In encrypt and decrypt, the code declares data as null, returns null if _data is null, and otherwise aliases data to _data. That alias is the same array reference, so the later loop already mutates the caller's array in place. I can rename the parameter to data and drop both the extra local and the else branch. The early null return stays as it is. The in-place mutation is also unchanged, because the old code never copied the array either. I'll update the javadoc @param name to match. Parameter names are not part of the Java binary signature, so callers are unaffected. Still, I should probably check whether anything refers to the static fields by name, for example through reflection. They are private, so that is unlikely.

Tests should pin down the behaviour that has to survive. doEn with type 0 followed by type 1 should round-trip a byte array whose shifted characters stay within the ISO-8859-1 range. decrypt(encrypt(x)) should return x. Both encrypt and decrypt should return null for null input. After setKey, the new shifts should be applied to the even and odd positions respectively.